Several names in the app mislead readers. The connection callback in SuperHomeActivity is called isConnect(), which reads like a boolean query, yet it is a hook that runs once the connection succeeds. Rename it, and other misnamed helpers and variables, so the code says what it does.

In SuperHomeActivity, once the connect state is confirmed, the code sets ic_connect_bac's background to connect_yes_bac_ok, fades it in, and then calls the empty protected hook isConnect(). HomeActivity overrides that hook to run its post-connect work, starting with reading the advindexconn preference. The name suggests a predicate that returns whether we are connected, but it returns nothing and is really an event callback. So I'm renaming it onConnected(), which fits the usual on-event style for Android hooks.

The rename must be done at the same time in the base declaration, the internal call site, and every override, including HomeActivity's override and its super call. Because @Override is not guaranteed on every override (HomeActivity's does carry it), a subclass left on the old name without it would quietly stop being called. Other subclasses probably override it too and still need a look. In the same pass I'm cleaning up nearby names: test() becomes drawConnectLine(), AlertView's width variables, initData's parameter, and bt_login_device. Behavior should stay identical, and a check should confirm that HomeActivity's post-connect logic still runs.